In LandingPage, the background refresh code that launches the teacher assignment list fetch and the class group detail fetch names both tasks `loginAsync`. Neither of them has anything to do with login, so anyone reading or debugging this refresh path is misled. Each task should carry a name that says what it does. Runtime behaviour must stay exactly the same.

Inside the `run()` method there are two separate try blocks. One builds a `GetTeacherAssignmentListParser` with an empty string. The other builds a `FetchAllClassGroupDetail` with `_mContext`. Both keep their task in a local called `loginAsync`. Each then calls `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` when the SDK is HONEYCOMB or newer, and plain `execute` otherwise. The name was probably copied from a login screen. Because each local lives in its own try block, the compiler accepts the repeated name, but a reader is left to guess what the task does.

I'll rename the first local to `assignmentListTask` and the second to `classGroupTask`, and update both branches of each SDK check so they use the new names. I could also fold the repeated execute-on-executor pattern into a helper, but that goes beyond fixing the misleading names, so I'll leave the structure alone. The constructors, arguments, executor choice, version checks and catch blocks all stay as they are. The names are local to their blocks, so nothing else in the file should need changing. A test here would only need to confirm that both tasks still start on the same executor.